Screen-size math for ad slots and book covers calls an unclearly named helper, `b_2.a` and `b_2.b`, for px/dp conversion. Nobody can tell which way it converts. The calls should use SmartRefresh's readable `DensityUtil` methods, and every computed width and height must stay the same.

In `TextPage`, when `ad_display == 1`, the page ad's `expressWidth` is `b_2.a(main_screenWidth)` truncated to an int minus 40. `expressHeight` follows at 264:320 in integer math, so 335 gives 276. Judging from how it is used, `a` turns pixels into dp and `b` turns dp into pixels, but the names say nothing. I am switching to `DensityUtil.px2dp` and `dp2px` because they state the direction and come from the same library package. I am not adding a project-local helper, since that would just be one more conversion path. I keep the `.toFloat()` argument, the `.toInt()` truncation and the `- 40` as they are, so rounding does not shift.

The same swap is needed everywhere `b_2` appears. That covers the ad size in `BookDetailFragment`, `AdCacheLoader` and `ReadActivity`, the reader content height in `ReadActivity`, and the cover sizing in `BookRecommendAdapter`, `BookMultiAdapter` and `BookcityAdapter`, including comments that name `b_2`. I still need to confirm that `px2dp` accepts the int callers from Java and returns a float, and that the results match the old calls. A test should pin `expressWidth` and `expressHeight` for a fixed screen width and density, for example 335 giving 276.